Every database connection signs in with one fixed, built-in account. The account cannot be changed, so a site whose database uses a different user or password cannot connect. Administrators need to give the database user name and password in the application settings, next to the host, port and path.

Today ScanBackSettings holds only the database host, source path and port. The persistence helper hard-codes "SYSDBA" and "masterkey" when it builds connection properties. Nothing read from the preferences can reach the sign-in, so the real need is a place in the settings object to carry the account. I am adding user and password fields with getters and setters, alongside databasePort's. Those fit better than a single combined credential string or a constructor parameter. The preference loader then fills them from DataUser and DataPassword, and they get the same non-empty string check as DataHost. ScanDataHandler passes them to the helper before it tests the connection.

One edge case: if DataUser or DataPassword is missing, the fields stay null. The helper then hands a null user to Properties.setProperty, which throws a NullPointerException, so how an unset account should fail still needs a look. A test should show that a config with a wrong DataPassword makes LITScan construction throw SQLException.